Running the weather command with "Clear" or "Storm" changes the world's weather and sends the green confirmation, but the handler does not report success straight after. The command should end there and report it was handled, so no further output follows.

In Weather's onCommand, the "Clear" and "Storm" branches send the confirmation message and call player.getWorld().setStorm(false) or setStorm(true), then fall through the nested if/else to whatever comes after the block. Neither branch returns, so the result depends on what the method does at the end. If it ends by returning false, Bukkit treats the command as failed and also prints the plugin.yml usage text after the success message. I still need to check what the tail of the method actually returns.

The simplest fix is to return true right after each setStorm call. That keeps control flow local, and I don't need to restructure the nested conditions. An argument that is neither "Clear" nor "Storm" still falls through to the existing path, and so do the permission and sender else branches. A test should confirm that both valid arguments return true with only the confirmation sent, and that unknown arguments behave as they do now.